The GUI tests for the Location and TAFF file screens confirm a saved description by reading it back through the database layer's objects, which depends on a description getter that the model is losing. The tests should instead check the stored description in the database tables directly, so they keep verifying what a save actually wrote without relying on that accessor.

Right now the location panel test checks saved descriptions with rig.db.selectLocationByID(...).getDescription(), once for "Head Office" on PL01 and once for the single space kept on PL03 after the duplicate-ID save is refused. The TAFF panel test does the same through selectTaffByID for 9702 and 9712. The description getter is going away from DeviceInfo, and the location and TAFF objects probably lose theirs too, so these assertions need another way to see the stored value. Program.query already runs SQL and returns rows as a list, so I query DESCRIPTION from DBLOCATION or DBTAFF by ID and compare with List.of(...). That also checks the row itself rather than a mapped object. Both test files need java.util.List imported.

The PL03 case needs care: after the refused save the stored description must still be exactly " ", not "again", so that assertion should match that value exactly. The path check on PL01 still goes through selectLocationByID, because getPathOutputTXT stays.